The comments above the menu tests number each test as "Job 1", "Job 2", "Job 3" and "Job 4". Those numbers do not mean anything to a reader of the test file, and for the sound test the job number sits awkwardly beside the menu item number. The comments should just describe the behaviour each test checks, so they stay accurate and readable however the tests are ordered.

Every comment above a test in MenuJobsTest opens with a "Job N:" label. These are the tests for up/down navigation and confirm, Help paging, the sound item, and More games. The label is probably bookkeeping from the way the work was split up. It tells a reader nothing about what the test checks. It also goes stale as soon as tests are added, removed or reordered. The sound test shows the confusion: its comment reads "Job 3 (menu item 3)", and only the menu item number is useful there.

I will drop the job prefix and keep the rest of each comment as it is. For the sound test I will turn the parenthetical into the lead, "Menu item 3:", because that names the thing under test. I could have renumbered the labels or turned them into test names, but the method names already describe each test, so plain descriptive comments are enough. This is a comment-only change in this file, so the assertions and behaviour stay the same and no new test is needed. No other files change, though they probably carry similar job labels. I still need to check them for the same wording so the cleanup is consistent.